On the help overlay, each icon's explanatory text is drawn just below that icon. When several icons sit side by side, such as in a toolbar, their texts land at the same height and run over each other. Texts for icons near the right edge can also spill off the screen. The help screen should lay out each explanation so it stays fully on screen and never overlaps another explanation, while still reading as belonging to its icon. Users otherwise get an unreadable jumble exactly where the help matters most.

In the loop over helpList, each HelpVo gets an icon TextView and a text TextView added to the help_items FrameLayout. The text uses WRAP_CONTENT for both dimensions, its leftMargin is the icon's screen X, and its topMargin is the icon's screen Y plus its height plus TEXT_MARGIN. Nothing takes the other texts or the screen width into account. Icons in a row share a Y, so their texts start at the same top and overlap horizontally. A WRAP_CONTENT text starting near the right edge can also extend past it.

I want to keep the placement logic inside this loop and not build a separate layout. I will track a running bottom edge, nextTextTop. Each text's top becomes the larger of "just under its icon" and that running value. To know how tall a text is before it is attached, I will give it a fixed width and call measure with EXACTLY width and UNSPECIFIED height, then advance nextTextTop by the measured height plus TEXT_MARGIN. The width is the space from the icon to the right edge minus TEXT_MARGIN, but never less than half the screen width (from getDisplayMetrics().widthPixels). This keeps texts for right-edge icons from being squeezed into a sliver. The left margin is then clamped between 0 and screenWidth − TEXT_MARGIN − textWidth, which pulls such texts left so they stay on screen.

This stacking depends on helpList order. Texts are pushed down relative to whatever came before, so a later icon that sits higher may get its text placed lower than its icon would suggest. For now that is acceptable. A test should pin down these points: two icons with the same Y produce texts whose vertical ranges don't intersect, and a text for an icon near the right edge stays inside the screen width and is at least half the screen wide.